Every theme drawer forwards its render callbacks to ThemeRenderDispatcher, and the dispatcher methods currently share the drawers' own callback names: onDrawFrame, doDraw, drawVideoFrame, setCurrentMurPts and so on. The names do not make clear whether a call is the interface callback or the static forward. TravelSixDrawer even calls a differently named variant, onDrawFrameWithStatus. The dispatcher entry points should have distinct, consistent names that say they dispatch, and every drawer should use them the same way.

Right now each callback in BDSeventeenDrawer (onDrawFrame by index, onDrawFrame with an ActionStatus, drawIndependentBg, drawVideoFrame, doDraw, onDrawFrameStatus, setCurrentMurPts) is a one-line forward to a static ThemeRenderDispatcher method with the same name. The two onDrawFrame overloads differ only by parameter list on both sides, which makes it easy to pick the wrong one. TravelSixDrawer already uses onDrawFrameWithStatus for the status overload, so the naming has drifted between drawers.

I am giving each forward its own dispatcher name: dispatchDrawFrameIndex for the int overload, dispatchDrawFrameStatus for the ActionStatus overload, dispatchIndependentBg, dispatchVideoFrame, dispatchDrawFrame for doDraw, dispatchTimestamp for setCurrentMurPts, and currentStatus for the getter. I am not changing the callbacks on the drawers. They are interface overrides, so the rename belongs only on the dispatcher side. The arguments pass through unchanged, and only the call target moves.

Every drawer has to move together: BDSeventeenDrawer, BDSeventeenParticleDrawer, VTOneDrawer, VTOneDrawerTwo, HDThirteenDrawer and TravelSixDrawer, plus the dispatcher itself and probably other theme drawers that still need a look. Any leftover call to an old name stops compiling, which is a useful check. BDSeventeenParticleDrawer also gets its AppContext import changed from app to core. I still need to check that core.AppContext exists with the same API. A test should assert that each drawer callback reaches the matching dispatcher path. It should cover both onDrawFrame overloads so the index and status variants can't be swapped, and check that currentStatus returns the dispatcher's status unchanged.